The convenience constructors on SortField (name, asc) and EsFilterField (field, compare, value) are being dropped, so every caller has to pass the nested path explicitly, with null when there is none. The Elasticsearch storage test still uses the short forms and will stop compiling. The same test also checks queryAll against only the five fixture documents, which says little about whether queryAll really returns the whole index when it holds more. I want the test updated to the remaining constructors and the queryAll check to cover a larger index.

Right now the storage test builds its sort and filter objects with the short constructors. BY_NUMBER is a SortField built from "number" and true, the query job test sorts on birthday descending and number ascending, and the filters for age, number, name and birthday all use the three-argument EsFilterField. Only the nested jobs.title filter passes a path, "jobs". Once SortField keeps only (name, path, asc) and EsFilterField keeps only (fieldName, compareType, value, path), none of those calls compile. The runnable jobs class has the same problem in its all() helper and needs the same treatment.

The fix for the constructor calls is mechanical. Every SortField gets null as its middle argument and every non-nested EsFilterField gets null as its last argument. The jobs.title filter already passes "jobs" and stays as it is. I want the null written out at each call site rather than bringing back a helper in the test. The point of dropping the short forms is that the path decision becomes visible wherever a filter or sort is built, and a private shortcut would hide it again. The other storage test that builds filters for wildcard and like checks needs the same null argument.

The queryAll assertion is the part with real content. At the moment it expects 5, which is simply the fixture size. If queryAll only fetched a first page or a single scroll batch, a five-document index would probably never show it. So before calling queryAll I save eight more documents through batchSave, ids n0 to n7, each with only an age field, and then expect 13. I use an IntStream range to produce the EsBatchValue array so the count is obvious from the code and easy to raise later. It is worth checking what batch or scroll size queryAll actually uses. If its internal size is larger than 13, this still doesn't force a second round trip, and the count would have to go higher for that.

As for edge cases, the extra documents are saved after every query, count, exist and highlight assertion in the method, so they can't disturb the expected orders A003, A002, A001 or the count of 3. They have no number, name or birthday, which would matter if anything sorted or filtered on those fields afterwards, but nothing in the method does. The index comes from prepare("e3"), so other tests are not affected. batchSave has to make the documents visible to the following search, and I'm assuming the storage refreshes on write because the earlier assertions in this class already rely on that. That assumption still needs a quick look.

Other files change along with this. In EsJobs the all() helper needs the three-argument SortField. There, the queryAll output now prints the returned list itself instead of a count with " document(s)" appended, so the job shows what comes back. The wider sweep also touches tests that no longer match current behaviour, and those are handled in their own files.

What the test should pin down is that the filter and sort calls behave exactly as before with an explicit null path, with the same ordering, paging through searchAfter, counts and highlight fragments. It should also show that queryAll returns every document in an index larger than the fixture, 13 here, and not some prefix of them.